When an anchor starts a new live from the product screen (add a product, then 下一步), the ready screen lists the already-chosen products with live-price fields. A live price typed into one of those rows is dropped and never reaches the server. The typed price should be saved as that product's live price, just as it already is for products added on the ready screen itself.

In ZhiBoReadyRelatedProductsActivity, startLiveStreaming copies live prices only from the rows of mLlCommodityList. It pairs row i with productInfo entry i and skips blank fields. The products passed in from the previous screen (the tag-1 case) are shown in mRvCommodityList, a RecyclerView. Its et_zhiboprice fields are never read, so whatever the anchor types there is lost. ZhiBoReadyExplosiveCarsActivity has the same two-list layout and the same gap, so it needs the same fix.

I'll add a second loop over mRvCommodityList's children. For the recycler I can't rely on the child index, because children can be recycled and reordered. So I map each row through getChildAdapterPosition to the productInfo entry. The same blank check applies, so an empty field still leaves zhiboPrice unset. I also need to update the comments in startLiveStreaming and next to the addView call, so they no longer present mLlCommodityList as the only list read. One caveat: only attached children are read. If rows were off screen, their values could be missed, so a longer list probably still needs a look.

For the test, I'll pull the accessory-publishing steps out of ScheduleALiveBroadcastActivityTest into a reusable helper. The test then goes through StartALiveCreateAProductActivity, publishes 原厂脚垫, and presses 下一步. It types 359 into the single recycler row, sets a title, publishes, and asserts that the stored product's livePrice is "359".